Question answer states in the MCQ test flow are stored as bare integers: 0 means unanswered, 1 correct, 2 wrong. The presenter and both adapters each compare against these literals, and comments have to explain what they mean. The states should have shared, named meanings so the code reads clearly and the places that use them cannot drift apart.

In MCQTestPresenter, dataAns is a list of Integers. When no saved answers exist, it is seeded with 0 for each question. The scoring loop counts a 1 as a correct answer and a 2 as a wrong one, and two inline comments ("correct", "wrong") exist only to explain those numbers. MCQQueAdapter writes and reads the same values, and MCQCountAdapter switches on them. Nothing ties these files together except the convention. I am pointing all three at constants in MCQConstant: QUE_NOT_ATTEMPTED, QUE_ATTEMPTED_CORRECT and QUE_ATTEMPTED_WRONG. Once the names are in place the inline comments add nothing, so I drop them.

MCQCountAdapter uses the values as switch case labels, so the constants have to be compile-time int constants, not an enum. Their values should stay 0, 1 and 2 so that any stored or restored dataAns data still means the same thing. Where answers are loaded in the other branch, that path probably still needs a look for leftover literals. Behaviour should not change, so a test should check that a mix of states still produces the same correct and wrong counts.